After the app goes to the background and comes back, the in-app update download no longer shows its progress on the main screen. Play's update service keeps reporting the download, but the progress bar stays hidden. Update progress should appear whenever a download is under way, including after the app has been stopped and restarted.

Right now MainPresenter calls registerInstallStateListener once in onCreate, and onStop always calls appUpdateManager.unregisterListener(appUpdateListener). The doc comment on onStop already admits it: the listener stays unregistered after a restart. So once the activity is stopped and restarted without being recreated, install status broadcasts from Play reach no listener, and the progress bar never shows. Checking for updates in onCreate is still fine. Only the listener's lifetime is wrong.

The fix I want is to register the listener in onStart so it pairs with the unregister in onStop. Registering in both places would double-register on first launch. Dropping the unregister would keep a listener alive while stopped. I'll also update the onStop comment. A test in MainTabsTest should launch the main activity, then drive it through pause, stop, restart and resume. It should then send the ACTION_INSTALL_STATUS broadcast with the app's package name and InstallStatus.DOWNLOADING, and assert that app_update_progress_bar is shown. That pins the behaviour after a restart, which is the path that fails today.